Group and family invite links that a signed-in user opens do not reliably reach the server. Kinds 2 and 4 of the post-sign-in action fetch the invite through the controller's config store, cast to an introduction-feature type. That cast is fragile and may fail at runtime. The post-sign-in runner also needs to build this coroutine with the argument list it uses. Invite resolution and joining should go through the account layer so that group and family links work.

Right now kinds 2 and 4 take `controller.configStore`, cast it to `IntroductionFeature` and call `resolveGroup(inviteCode)`. They then throw `TimezoneResponseException` when the response has no link, and otherwise call `joinGroup(link.actionUrl)`. The cast is the weak point. The config store is probably not what should own group invites, and if it does not implement that type the action fails. The controller has `accountFacade`, and it probably offers `resolveGroup` and `joinGroup` directly. Routing both kinds through it drops the cast and the `IntroductionFeature` import. I need to confirm those signatures match. The missing-link exceptions and their messages stay exactly as they are.

Elsewhere, `runAccountAction` now takes a url and an integer kind instead of string action names. The post-sign-in runner creates this coroutine with a controller, invite code, continuation and kind. I'm adding a secondary constructor that accepts that form, ignores the continuation and delegates to the primary one, so the runner can create the coroutine with its four-argument form. A test should check that kind 2 and kind 4 call the account facade's resolve and join with the invite code and the returned action URL. It should also check that a response without a link raises the existing exception instead of joining.